The follow request screen (互粉请求) gets stuck on its first page. A user with more than ten pending follow requests sees only the first ten, and scrolling to the bottom never brings the others, so the older requests can't be accepted or even seen. Scrolling to the end of the list should load the next page and append it below the current rows. The list should stop offering more once the server runs out. People with many pending requests are the ones hit hardest.

In FollowBothListActivity the request list is fetched through mDataPullover.pullNdData with URLEmender.appendParams(RequestConst.URL_FOLLOW_REQUEST_LIST). Nothing in that URL says which page is wanted. The activity already keeps a curPageIndex, but the request never sends it, so a "load more" fetch probably asks for the first page again. The fix is to append "&pageindex=" + curPageIndex to the request URL. I'm reusing the existing counter instead of adding a second one or an offset parameter. The "&" assumes URL_FOLLOW_REQUEST_LIST already has a query string; I need to check that constant.

The response handler probably also needs a look. It should append rows when a later page arrives instead of replacing them, and it should clear the list's needLoadMore flag when a page comes back short. I should also check what the hasRemoveItem reset near the fetch does to the index. Accepting a request removes a row, so reloading must not skip or repeat entries. The test server store probably has to honour pageindex as well, with a page size of ten.

The test seeds twelve follow requests for a fresh session. It then opens the message conversations, taps "互粉请求", and checks that the SpecialListView holds exactly ten data rows, leaving out footers. Next it selects the last item and waits. After that it should show twelve rows, "车友1" should be visible, and needLoadMore should be false because the second page was the last one.